The upload detail screen no longer lines up with the view models it depends on. Their method names and LiveData types have changed. The fragment still refers to the old accessors and relies on typed method-reference observers. As a result, loading the user's shows, editing an existing story, handling schedule dates, creating a show and the user/show suggestion lookups in the description field are broken. Bring the fragment in line with the current upload, shows and search view model APIs so that the whole upload and edit flow works again and behaves as before.

The fragment talks to three view models: `showsViewModel`, `uploadViewModel` and `searchViewModel`. Several places reference members that no longer match those classes. The story-edit path observes `getStoryUpdatedLiveData()` and passes `isSubmitted()` into `updateStory`. The suggestion popup calls `fetchHashtagSuggestions` for type 0 and `fetchMentionSuggestions` for type 1. `onScheduleDetailRequested` writes the end date back through `setEndDate`. Most observers are method references such as `this::onUploadComplete` or `this::updateUploadButtonText`, which only compile when the LiveData carries the exact parameter type.

The view models now expose LiveData whose element type the fragment can't rely on. The existing suggestion observers already cast `result` to `List`, which suggests this. So I'm switching every method-reference observer to a lambda that casts to the type the handler expects:
- the shows list to `UserModelWrapper`
- story completion to `Boolean`
- the delete/schedule value to `String`
- the post flag to `Boolean`
- the creator-note result to `ShowCreationResponseModel`

The schedule branch in the publish path also needs a `String` cast where it reads `getDeleteLiveData().getValue()`. Pushing generics back into the view models would be cleaner, but those classes aren't being changed. The casts follow the pattern the file already uses, so they keep the change contained here.

For the renamed members, I'm following what the view models now provide:
- `getStoryLiveData()` replaces the story-updated accessor.
- `getSubmitted()` replaces `isSubmitted()`, which looks like a property-style getter.
- `searchUsers` and `searchLibrary` replace the two suggestion fetchers.

The type mapping matters here. Type 0 feeds `showUserSuggestions`, so it must call `searchUsers`. Type 1 feeds `showShowSuggestions`, so it gets `searchLibrary`. The old names suggested hashtags and mentions, so I need to be sure I don't swap them.

The schedule detail handler now passes the end date's `toString()` value into `setCreatorNote`, since the old `setEndDate` setter no longer matches. That naming is unclear, as are `getDeleteLiveData` carrying the schedule string and `getCreatorNoteLiveData` carrying the show-creation response. I still need to confirm in the upload view model that `setCreatorNote` is the slot `UploadOptionsSheet` reads the pending date from. Otherwise the sheet opens without it.

Edge cases: each cast throws at runtime if a view model posts a different type, so the element types must actually match. Anything unexpected would surface as a cast failure rather than a compile error. The branch that reads the schedule value is only entered when `getValue()` is non-null. The comment there describes the expected "yyyy-MM-dd HH:mm:ss" format and the empty-string fallback, and none of that logic changes. The suggestion lookups still add a new observer on every run against `activity`, as the comment notes.

A test should cover these points:
- With a non-null story model, saving calls `updateStory` with the submitted flag and reaches `onUploadComplete` when the story LiveData emits true.
- Typing a query for type 0 returns user suggestions and type 1 returns show suggestions.
- Loading shows delivers a `UserModelWrapper`.
- A non-empty schedule still produces the "yyyy-MM-dd HH:mm:ss" end date.
- Requesting schedule details with an end date set opens the options sheet with that date available.